Screen tracking sends mParticle events through a separate MParticleTracker instance, not the one the deep-link handler uses. This happens because the tracking sink builds its own. So there are two mParticle trackers with separate state. The screen-tracking path and the deep-link path should share one tracker, and one Firebase Analytics instance, so that events such as the onboarding carousel's first screen impression reach the same tracker that the rest of the app uses.

In the service module, the TrackingSink single builds an AggregatedTrackingListener. That listener holds a FirebaseAnalyticsTracker wrapping a fresh FirebaseAnalytics.getInstance call and a newly constructed MParticleTracker with its own five dependencies. The comment even says it is "a tracker of its own". Meanwhile, a MParticleTracker single is already registered, and DeepLinkHandler receives it through get<MParticleTracker>(). DeepLinkHandler also calls FirebaseAnalytics.getInstance directly, even though there is a FirebaseAnalytics single right below it. The result is two live MParticleTracker objects. Anything that relies on tracker state, or on identity between the two paths, can diverge.

My fix is to resolve everything from Koin. The sink will use get<MParticleTracker>() and FirebaseAnalyticsTracker(get()), and DeepLinkHandler will take its Firebase instance via get(). I'll also update the comment so it says the sink uses the tracker above. Building a second instance on purpose gives no benefit here. Sharing the single is simpler than passing one in by hand. Koin resolves lazily, so the ordering of the single declarations does not matter. SurveyTracker still builds its own instance, and I leave it that way.

The MParticleTrackerTest should check that the onboarding splash screen shows up in MParticle's logged screens once the activity is set up. It should wait on that condition rather than idling the main looper for a fixed 1500 ms.